The Robolectric test helper that sets up the simulated host only lets tests fake network connectivity. Tests that need a signed-in member have no shared way to reach that state, so each test would have to copy the login flow itself. A single helper should log a member in the same way the real login screen does, with or without auto-login, so that login-dependent tests start from realistic saved login state.

Right now the `Host` helper only has a method that makes the Robolectric `ConnectivityManager` report a connected Wi-Fi network. Nothing reproduces what a login screen does once the member submits credentials. As I understand it, the app calls `requestLogin` on `LauncherApplicationBase` to get the backend's login.php answer as a `Record`, then hands that record to `LoginInfo.saveLoginInfo`. I want a static `login(id, pw, autoLogin)` that runs those same two steps, so tests go through the real persistence path rather than writing preferences by hand.

Before saving, the helper puts `USER_PW` and `AUTO_LOGIN` into the answer. I'm assuming this mirrors what the screen adds on top of the server response, but I still need to check that those key names match what the screen and `saveLoginInfo` actually use. The helper returns the record so tests can assert on it. It fetches the application from `RuntimeEnvironment`, which means tests probably also need connectivity and a faked backend in place beforehand. A test should then check that the saved login info holds the password and the auto-login flag.